The call-screen helpers in CallUtil still carry a leftover "2" suffix: transformPosition2, onRemoteCameraChange2, operateCameraWhenConnected2 and operateCameraWhenBeforeConnected2. The names suggest a second variant that isn't there and make the API confusing. They should take their plain names, with both call screens calling them that way.

CallUtil exposes transformPosition2 and onRemoteCameraChange2, which the ringing and calling activities call from their private transformPosition and onRemoteCameraChange wrappers. Internally it also has operateCameraWhenConnected2 and operateCameraWhenBeforeConnected2, which the call-state dispatch picks between. The suffix tells a reader nothing. For the calls touched here, the only thing that changes is the name. Parameters, order and logic stay identical. I'm renaming instead of adding plain-named aliases next to the old ones, because keeping both would only prolong the confusion.

In this activity I'll update both calls, and I'll do the same in the calling activity. Inside CallUtil, the dispatch calls to the two operateCamera helpers and the comment in removeMySurfaceView that mentions the old names need to change too. Before renaming, I still need to check that no other plain-named overloads with these signatures already exist in CallUtil, and to grep the project for any remaining "2" callers. Since behaviour doesn't change, a compile plus a quick check that swapping the video position still works on both screens should be enough.